The screen tests in ScreensTest run without the fake cloud backend that other tests start. Pages and screens that reach out to cloud services then behave differently from production, or depend on what earlier tests left running. Each test should start with the backend up.

ScreensTest opens WebViewActivity on a fixed PAGE URL and drives the other screens. It never starts the test cloud. So whether the backend is available probably depends on test order, or on a helper that some other test called first. Screens that fetch remote config or content may then time out or show fallback states instead of the real flow.

The shared TestSupport already has startCloud. Calling it from a JUnit @Before setUp method means every test in the class gets the backend without repeating the call in each test or in the openPage helper. Putting it in openPage would miss tests that don't go through that helper. I still need to check that startCloud is idempotent and can be called before each test without leaking servers or ports. A stop in @After might be needed if it isn't. The existing assertions should then pass no matter which order the tests run in.